The logging calls in the dispatch code still route buffered log lines through `android.support.v4.media.session.a_2.x`. That helper has an opaque name, lives in an unrelated support-library package, and tells a reader nothing about what it does. The logging facade is also imported as `LogUtil`, and log text is built with helpers from a `logtext` package. This file should match the rest of the recorder code: log lines are appended through the recorder's own logging facade, under a readable name, and log text comes from the shared string-building helpers. Logging behaviour must not change.

In `DispatchRunnable`, several branches build a message and then, when `LogUtil.collectLogs` is set, pass the tag, the message and `LogUtil.logCollector` to `android.support.v4.media.session.a_2.x`. When `LogUtil.writeLogFile` is set, they also call `L.v` or `L.w`. This affects the "EditPlayer" and "ExtraSurface" paths. The helper's name says nothing about its job of appending a tagged line to a collector, and its package has no link to recording or logging. Other call sites in the project are moving to `RecLogger.appendLog` with the same three arguments, so this file should follow and not keep a second spelling.

My plan is to import `com.synerix.android.recorder.base.RecLogger` directly and call `RecLogger.appendLog` at each site. I'll keep `RecLogger` aliased as `LogUtil` so the many existing `LogUtil.collectLogs`, `LogUtil.logCollector` and `LogUtil.writeLogFile` reads compile unchanged. That keeps the edit small and consistent with the sibling files, which use the same alias pattern. Dropping the alias would touch every flag read in the file for no gain. `ThreadLogText` gets the same treatment: I'll alias `text.StringBuilders` to that name so its call sites stay as they are. I still need to check that `text.StringBuilders` exposes the members this file uses, and that `RecLogger` carries `collectLogs`, `logCollector` and `writeLogFile` under those exact names.

The guards, tags, messages and collector argument stay the same, so anything collected before is collected the same way now. Any remaining reference to `a_2` in this file would break once other callers stop using it, so I'll search for it. A test should enable `collectLogs` on one of these branches and check that the collector receives exactly one entry with the expected tag and message. With the flag off, it should receive none, and with `writeLogFile` on, `L` should be called as before.